The sized target and the `Target` interface it implements are typed against local types with unclear names for the request, the size callback and the lifecycle listener. They cannot take Glide's own `Request`, `SizeReadyCallback` or `LifecycleListener`. As a result these targets cannot be passed to code that works in Glide's terms without adapters or casts. We want this target family to accept and return Glide's request and size-callback types and to take part in Glide's lifecycle, while keeping today's behaviour. That means a fixed original size, no-op lifecycle hooks, and a plain stored request.

`SizedTarget` stores its request as an `n3.c_2` and takes size callbacks as `c_2`. In `getSize` it casts the callback to `h_2` and calls `n(width, height)`. So any callback of another concrete type would fail at runtime with a class cast error. Its lifecycle hooks are named `a`, `l` and `m` because the `Target` interface extends `j_2`. The constructor asks `m_2.j` whether `Integer.MIN_VALUE` in both dimensions is acceptable. Only if it is does it set width and height to that value.

I am moving `Target` onto `LifecycleListener`, `Request` and `SizeReadyCallback`. `SizedTarget` then has to follow. The hooks become `onStart`, `onStop` and `onDestroy`, still empty. The request field, `getRequest` and `setRequest` use `Request`. `getSize` and `removeCallback` take `SizeReadyCallback`. `getSize` calls `onSizeReady` through the interface, so the downcast is no longer needed and any callback works. For the constructor check I use `Util.isValidDimensions`. It should accept the `Integer.MIN_VALUE` pair as the SIZE_ORIGINAL case, which the existing comment depends on. The comment still names `m_2.j` and should be corrected.

Other implementers of `Target` and every caller of `a`, `l`, `m` or of the old request and callback types will need the same renames. I still need to find them. The `// k3.j_2` override comments become stale as well. Tests should pin down several things. Construction must succeed with width and height both equal to `Integer.MIN_VALUE`. `getSize` must pass exactly those values to an arbitrary `SizeReadyCallback`. `setRequest` followed by `getRequest` must return the same `Request`. The lifecycle and `removeCallback` methods must leave the target unchanged.